In the learn screen, tapping retry on the empty view re-runs the full initial load instead of just refreshing the list. After a login, every later resume keeps reloading. A delayed retry can also still fire after the view is torn down. Retry should only refresh, the post-login reload should happen once, and nothing should run after the view is destroyed.

Today the empty-state retry callback posts a Runnable to mainHandler with a 1000 ms delay, and that Runnable calls initData(true). The onResume path for a post-login reload uses refreshCourseTypes() plus refreshData(true), so retry probably does more than it needs to, perhaps including the banner that the resume comment says is skipped. I'll switch the retry to refreshData(true) and update the comment to match. Separately, onResume checks needsReload but never clears it, so every resume after a login shows loading and refetches. I'll reset the flag to false inside the branch, before the work starts.

The delayed retry is a second problem. If the view is destroyed within that second, the Runnable still runs against a dead view. Cancelling all pending posts on mainHandler in onDestroyView handles that and any other queued callbacks. Tests should check that a second onResume doesn't reload, and that destroying the view inside the delay stops the retry from running.